The Okta welcome dialog still sits on the old generic controller base, the old host lookup for injection, and the old surface wrapper. Other screens, such as the factor-selection flow, now use the app's own dialog, dependency-injection and theming setup, and probably reach this controller in place of the old intro screen. The welcome dialog should behave like the app's other dialogs: same dialog lifecycle, presenter injected from the main activity's component, content drawn with the app's themed surface. The presenter binding and the verification-error behaviour must stay as they are.

Today `OktaWelcomeDialogController` extends `BaseController`. In `onAttach` it gets a `HostNavigator` through `HostLookup.getHostNavigator(this)` and calls `inject(this)` only when that is non-null, so with no navigator the presenter stays unset. In `onCreateView` it wraps its Compose content in `SurfaceKt.Surface`. These three pieces come from the old host layer. The rest of the app is probably moving to `app.*` packages: another controller now imports this class under the alias `IntroFragment` and uses the `app.datepicker` dialog tooling, so this controller has to fit that world.

I keep the class shape and change only the points where it touches the host. It extends `BaseDialogController`, so it gets the shared dialog lifecycle. The injector comes from `ScreenExtensionsKt.getHostNavigator(this)`, which returns a `MainActivityComponent`. The content is wrapped in `ContentSurfaceKt.ContentSurface` in place of `Surface`. I keep the null check around `inject(this)`, so an unattached or foreign host still skips injection as before. The presenter's attach and detach in `onViewCreated` and `onDestroyView` stay as they are, and so does the no-op starting action that `showVerificationError` runs. I considered adding an adapter that wraps the old `HostNavigator`, but that would keep the old layer alive for a single screen.

Still to check: `BaseDialogController` must keep the `super.onAttach(context)` flow and whatever view hooks this class overrides. `MainActivityComponent` needs an `inject` overload for this controller. `ContentSurface` must accept the same leading boolean and composable lambda as `Surface` did. Tests should cover three things: `onAttach` leaves the presenter unset when no component is found, it injects when one is found, and the composed view still renders inside the themed surface.